Building test data for our GraphQL types is clumsy. Callers must construct each generated builder by hand and pass the scope's custom scalar adapters through themselves. We want a concise builder-style DSL, usable inside the builder scope, for Employees_TrackingTimes and the other generated object types. Every call should return a fresh map that uses the scope's adapters.

Right now the Employees_TrackingTimes class only exposes a companion that creates an Employees_TrackingTimesBuilder from a CustomScalarAdapters instance through BuilderFactory. Inside a BuilderScope, callers still have to instantiate the builder, configure it and call build() themselves, and they have to remember to pass customScalarAdapters. I want a BuilderScope extension that takes a receiver lambda on the builder. It creates a new builder from the scope's customScalarAdapters, applies the block and returns the resulting Employees_TrackingTimesMap. This mirrors the companion's builder creation instead of reusing a shared instance, so separate calls never leak state into each other.

The same extension needs adding to the sibling types: Customer, Task, Employee, Partner, CalendarEvent and the rest. Each file also needs the BuilderScope import. Some of the sibling builders are inline and some are not, and that doesn't matter for behavior. A test should check two things: that two consecutive calls produce independent maps, and that the builder receives the scope's adapters.